Several Android UI tests each capture the whole window by drawing the activity's decor view into a fresh ARGB bitmap, and they copy the same few lines to do it. I want one shared way to take a window screenshot, so the tests stay short and all capture pixels the same way.

Today StartTest, PairsTest, BldTest and ShellTest all reach into app.compose.activity.window.decorView. Each creates an ARGB_8888 Bitmap of the view's width and height, draws the view into it through a Canvas, and then reads pixels or writes a PNG. ShellTest already has a private shot() helper, but no other test can use it. All of these tests hold the App test rule, and App already offers helpers like texts() and color(), so window capture fits there as a small shot() method that returns the Bitmap. I prefer that over a shared utility object because the decor view comes from App's compose rule anyway.

Every caller then swaps its local code for app.shot(), and the Bitmap and Canvas imports that are no longer used come out of those files. StartTest still needs Bitmap for CompressFormat. The capture stays the same as before, so pixel checks like getPixel(2, 2) and the sticker color lookups should pass unchanged. The existing tests are enough to confirm that.